The deprecated ImagePainter entry points in this class are marked with annotations that have short, unclear names. Kotlin tooling does not recognise them as deprecation markers. Callers get no deprecation warning or error, and the IDE offers no quick-fix to rememberAsyncImagePainter.

The nullable parameters and the filter callback's state type also use unclear names, so the signatures are hard to read.

I want these functions to carry real Kotlin deprecation metadata, with the same messages, replacements and severity levels. They should also use standard nullability and tuple types, matching the sibling deprecated painter class. Runtime behaviour should not change.

Today each function in ImagePainterDeprecatedKt follows the same pattern. It opens a replaceable group on $composer with its own fixed key, forwards to qs5.a, ends the group and returns the painter. The forwarding call is qs5.a(request-or-data, null, null, null, 0, $composer, 8, 30). The filter variants accept filterSuccess but do not pass it on. The builder variants build a jh2.a from LocalContext, set data, then apply the caller's builder. None of that needs to change.

What is wrong is the metadata. The functions carry @oy0, whose replaceWith is @j45 and whose level is qy0.ERROR on three of them. Nullable parameters use @tw3. The filter lambda's argument type is zg6 with three type parameters. Those names are unclear, and nothing suggests the compiler or IDE treats oy0 as a deprecation annotation. So the messages and replacement expressions are probably inert for callers.

The attribute names already line up exactly with kotlin.Deprecated, kotlin.ReplaceWith and kotlin.DeprecationLevel. Those are message, replaceWith, level, expression and imports. So I can switch to the standard types and keep every string and every level as it is. I could define a local annotation or keep a project-specific one, as the sibling RememberImagePainterKt does with DeprecatedApi. But that class is moving to kotlin.Deprecated in the same pass, so both files should use the standard annotation. For @tw3, org.jetbrains.annotations.Nullable is the natural counterpart to the NotNull already imported. zg6's three-slot shape probably matches kotlin.Triple of state, request and size, so Triple reads correctly there.

There are some things to watch.

- **Levels.** The ERROR level must stay on exactly rememberImagePainterWithFilter, rememberImagePainterDataWithFilter and rememberImagePainterDataWithBuilder. The other three keep the default level.
- **The imports attribute.** The first function passes imports as a bare string, while the others use a braced array. Java accepts both forms for a single-element array, so either is fine.
- **The filter signature.** Swapping zg6 for Triple changes the declared Function2 type. I need to confirm zg6 really is Triple. If it is a distinct class, existing callers passing lambdas typed on zg6 would break.
- **Imports.** I need to add the new imports. Any now-unused imports of the old names need a look.

The sibling file gets the same annotation swap. Its ERROR-level trio keeps its level too. Any other files still using oy0, j45, qy0, tw3 or zg6 for the same purpose probably deserve the same treatment, but that needs a separate check.

A test should check each of the six methods by reflection or by a Kotlin compile check.

- Each method carries kotlin.Deprecated with the expected message and replaceWith expression and imports.
- The level is ERROR on exactly the three named functions, and the other three keep the default level.
- The filter parameter is a Function2 over Triple.

A behavioural check should also confirm that each function still returns what qs5.a returns and leaves the composer's groups balanced. That protects the unchanged forwarding from accidental edits.